In the safe-meeting list screen for joined and not-joined meetings, scrolling down to load the next page misbehaves. The load-more success and failure handlers report to the shared pull-to-refresh base the same way a fresh pull-to-refresh would. Paging therefore probably replaces what is on screen, or mishandles the error state, instead of extending the list. Loading more should keep earlier pages and add the new rows, and a failed page load should be handled as a load-more failure. The screen also needs to keep building after the adapter and the meeting API are renamed elsewhere.

Right now the activity injects its ARouter extras in initAdapter before it builds the AppJoinMeetingAdapter, and the comment there explains why. It passes haveJoin through setHaveJoin and registers itself through setOnMyItemPmClick. Both the first-page request and the next-page request call getMeetingList(pathUrl, params) on SafeManageApi. The next-page callbacks, onMoreDataLoaded and onLoadMoreError, call setData(true, …) and onError(true, …). I still need to confirm the flag's meaning in BasePulRefreshActivity, but it probably marks a refresh. If so, every later page goes through the refresh path, and earlier rows are probably dropped instead of kept.

The smallest fix is to pass false in both load-more callbacks, so they match the load-more path the base class already provides. I don't want to add a separate append routine here. Paging state belongs in the base class, and other list screens likely depend on it behaving the same way. The first-page callbacks should keep passing the refresh value; I need to confirm they do.

Other files are changing with this one. The adapter's methods are becoming setJoinMode and setItemClickListener, and the API method is becoming getSafeMeetingByType. Paged responses across the app are also moving to a data.total plus data.list shape. So I rename the calls here, in both request sites, and update the comment to name setJoinMode. I also need to check that SafeMeetingDto still exposes getData().getList(). A test should pin down three things. Loading page two keeps page one's rows and adds the new ones. A failed page-two load leaves the existing rows in place and ends the load-more state. A pull-to-refresh still resets the list.